GuestRepository and UserAnswerRepository each carry their own copy of the same fetch-and-store logic: run the API call off the main thread, replace the table, log failures. Adding another cached table means copying it again. Keep the behaviour identical but have one shared implementation.

Today both repositories' load() functions subscribe to an Api Single on Schedulers.io(), map the result into ContentValues, and pass it to database.replace. Each logs errors through Tools.logE with its own TAG companion. The only real differences are the table name and the way a row becomes ContentValues. So the subscribe-and-store part belongs on AppDatabase. It takes a table name and a Single<List<ContentValues>> and returns the Disposable. Each repository keeps only the mapping, done with map on the API Single.

I put it on AppDatabase and not in a base repository class, because AppDatabase already owns replace and the table constants. A shared parent for two small classes would be overkill. AppDatabase needs its own TAG for the log message, which will name the table it failed on. The repositories then drop their TAG, Tools, Schedulers and Disposable imports. Callers still get a Disposable back from load(). A test should confirm that a successful Single replaces the right table and that an error is logged and not thrown. While in Tools, I also make logCrash delegate to logE, since the two bodies are identical.